The parameter names on CommentManager's getShowCommentList and deleteComment do not match what callers actually pass. The list call gets a start, an end and an fid. The delete call gets a comment id and an fid. The signatures should say so, so that callers don't pass the wrong values.

Right now getShowCommentList takes offset, limit and issueid, and deleteComment takes userid and issueid. Both pass the values straight into CommentRequest and DeleteCommentRequest, then post to the ezine v2 endpoint. The names are misleading. The list request probably works on a start/end range keyed by an fid, not an offset/limit keyed by an issue. The first argument of the delete request probably identifies the comment itself, not a user. With a name like userid, a caller could easily pass the current user's id and delete nothing, or delete the wrong comment.

The fix is a rename only: start, end, fid for the list call and commentId, fid for the delete call. Argument order and types stay the same, so existing callers still compile and behave as before. I should still check the constructors of CommentRequest and DeleteCommentRequest, and the callers, to confirm they already use these meanings. SettingManager gets the same kind of cleanup (uid, officialAccountIds). A test should check that deleteComment puts the comment id and fid into the request in that order.